In the online order list, an order with no products can show leftover product views (the single-product name row or the image strip) carried over from whatever order last used that list row. Orders with an empty product list should show neither product area, so users never see another order's products.

Right now the adapter only touches ll_single and rv_product inside the branch for a non-empty getOrderProductList(). One product shows the single layout with the name, and two or more show the horizontal image strip. When the list is empty the whole block is skipped, and the comment says as much. Because BaseQuickAdapter recycles holders, an empty order inherits whichever visibility and content the holder had before. That makes stale product rows appear under the wrong order.

The fix is an else branch that marks both views gone with helper.setGone. That makes the binding deterministic for every case. I could make the empty case fall into the single-product path instead, but with no product there is nothing to show, so hiding both views is correct. I also update the comment to describe the new behavior. A test should bind a holder first with a multi-product order and then with an empty one, and check that both views are gone.